The settings category picker still refers to the outlined text field, its color type and the composable-lambda helper by their full library names, while the rest of the code base uses the project's own short aliases for these. The screen should point at the same types and entry points as the other screens, so the references stay consistent and the file keeps building when the other screens are moved over. The dropdown's look and behavior must stay exactly as it is.

In the ComposeSlot composable, the category dropdown builds its anchor field in a few steps. It resolves the display name, falling back to text_no_category. It gets the field colors from a.a_2.s(composer3), and this value is typed as TextFieldColors. It then calls OutlinedTextFieldKt.a with a label, a placeholder lambda made by androidx.compose.runtime.internal.ComposableLambdaKt.b(-364008796, WatchItemLambda(firstCategory, 1)), the icon and the colors. The other screens (PasswordDetailContent, SettingsLambda, EditPasswordContent) are moving to t0.e5_2 for the text field, n8_2 for the colors, u7.a_2.y for scrolling and w0.z0_2 for the composition local map. This file has to follow, or it ends up mixing two names for the same thing.

I am swapping only the names and leaving every argument alone. That includes the key -364008796, the packed masks 907570224, 0, 4193440, the false/true flags and the argument order. A comment elsewhere warns that the masks must match the argument list, so I keep the call arity the same. I route the lambda wrapper through lambdas.ComposableLambdaHelper.b with the same key and capture. I still need to check that this helper really uses the same key and lambda contract as the old one. The return type of a.a_2.s has to be n8_2 now, or the local won't compile. The import block also gets tidied, including a blank line after kotlin.Unit. A test should confirm the dropdown still shows the category name or the no-category text, still renders its label and trailing content, and still uses the same colors.